In CommunityHeaderViewHolder the sidebar-groups stream uses the opaque operator names `E` and `b`. The explanatory comment names those same letters, so neither the code nor the comment says what the steps do. The `isActivePage` override refers to an `ActivePage` interface that has to be named through `ActivePageRecyclerViewWrapper`. The class should use the standard RxJava operator names and the correctly qualified interface so it reads clearly and compiles.

Right now the header filters `sidebarGroupsObservable`, moves to computation, and then calls `E` with a lambda. That lambda finds the first group with non-empty metrics and adds them to `metricBar`. After that it calls `b` with a `NoOpObserver`. From how they are used, `E` is a side-effect hook and `b` is the subscription, so I'm renaming them to `doOnNext` and `subscribe`. I'm also rewriting the comment so it names those operators instead of the letters. The filter's behaviour stays as it is: a group must pass all three checks, and a null items list still excludes it.

`isActivePage` currently calls `super<ActivePage>`. I'm qualifying it as `ActivePageRecyclerViewWrapper.ActivePage`, which is the nested form that `MagazineHeaderViewHolder` now implements. I need to check that this class's supertype list also names `ActivePageRecyclerViewWrapper.ActivePage`, because the super qualifier has to match a declared supertype. The same cleanup is going on in related files (RxJava `Function`, `observeOnComputation()` as an extension), so this fits with them. A test should confirm that the first group with metrics still fills the metric bar, and that groups with null items are dropped.